The listing card helpers in the listingcard.ui package still take the older CardListing model, while DiscoverCardInfos and the card itself already use ListingCard. The adapters therefore cannot be wired in. They should accept the same ListingCard type so the card can route its favorite click through them.

Today ListingCardBody takes a CardListing from the model package. The card composable instead passes a ListingCard, builds the no-argument favorite callback inline as a trailing lambda, and calls DiscoverCardInfos directly. That duplicates the id binding that ListingCardDefaultInfoClick and ListingCardContentLambda were written to do. Because of the type mismatch, the card cannot call ListingCardBody. So I am switching the parameter type to app.listingcard.ListingCard in this adapter and in its sibling helpers, and adding the ExperimentalComposeUiApi opt-in that the composable body probably needs. Renaming DiscoverCardInfos' parameters to listingResourceProvider and onFavoriteClicked keeps the names consistent with the adapter's signature.

The callers then change too. The discover layout calls ListingCardBody with the raw three-argument callback. The default layout passes ListingCardDefaultInfoClick instead of an inline lambda. Whether ListingCardBody forwards to DiscoverCardInfos under the renamed parameters still needs a look. A test should check that clicking the favorite icon calls onFavoriteClicked with cardListing.id. It should also check that it passes the same isFavorite and favoriteIcon holders, so that values the caller writes show on the card.